The user-questions screen still calls BTSweet's question-loading and answer-sending methods under their old names, which BTSweet is renaming. The screen must keep loading the viewed user's questions and submitting answers exactly as it does today, so it keeps compiling and working.

Today SCUserQuestionsActivity loads questions by calling BTSweet.getInstance().getQuestions. It passes the account id as a decimal string from Long.toString, with an SCQuestionsResponse callback. It sends answers with sendAnswers, passing the raw account id, the answers and a SurveySendResponse. BTSweet is taking on fetchQuestions and submitAnswers as the names for these calls, so I point both call sites at those names.

I only rename. The arguments, the string-versus-long handling of the account id, and both response handlers stay as they are. The comment about userInfo coming with the intent still holds. I am not adding aliases for the old names in BTSweet, because leftover aliases would let stale callers drift. Other screens probably call the old names too, and a project-wide search should find them. A test should confirm that the questions request still gets the decimal-string id and that submitting still reaches SurveySendResponse.